Backup files written to a user-chosen folder through the Storage Access Framework are never matched by name. Each save creates a new file instead of reusing the existing one, and restoring cannot find a backup that is already in the folder. Lookups need to list the folder's actual contents, so repeated backups overwrite the same file and existing backups can be found again.

Right now both findOrCreateChild and findChild build a document URI for the tree's root with buildDocumentUriUsingTree and query that URI for COLUMN_DOCUMENT_ID and COLUMN_DISPLAY_NAME. A query on a document URI returns a single row describing the folder itself, not its children. The display-name comparison is therefore made against the folder's own name. findOrCreateChild probably always falls through to createDocument, which leaves duplicate files (the provider likely renames them with suffixes), and findChild probably returns null even when the file exists. The fix is to query buildChildDocumentsUriUsingTree with the same tree document ID, since that URI lists the directory's entries.

In findOrCreateChild I still need docUri as the root document URI, because createDocument takes the parent document and not a children URI. So I keep that variable and pass the children URI only to the query, and I update the comment to say the lookup goes through the root's children. findChild never creates anything, so I can change its docUri directly. The row-matching logic after the query still needs a look, to confirm it builds each child URI from the returned document ID against the tree. A test should show that calling findOrCreateChild twice with the same name returns the same URI, and that findChild finds a file created beforehand.